On the podcast player screen, tapping the play/pause control while the stream is still preparing breaks playback. The tap acts on a player that is not ready yet, so the episode does not start properly once it has loaded. A tap made before the stream is ready should do nothing harmful. The player should stay in its preparing state and begin playing on its own as soon as preparation finishes, as it does when nobody taps early.

Right now `PodcastPlayer` wires `player_control`'s click listener to `togglePlayPause` straight away and calls `prepareAsync`. `onPrepared` then calls `togglePlayPause` itself, on the assumption that the player is not playing yet. An early tap therefore probably calls start or pause on a `MediaPlayer` that is still in PREPARING. That is an invalid state and can push the player into an error state. It also breaks the toggle's assumption when `onPrepared` arrives. A related problem: `prepareAsync` sits outside the try around `setDataSource`. If the data source throws `IOException`, we still call prepare on an idle player.

I could guard inside `onClick` with a prepared flag. Disabling the control until it is usable is simpler and also tells the user visually that the control is not ready. So I disable `player_control` after creating it and enable it right after the toggle in `onPrepared`. I also move `prepareAsync` into the try, so it only runs once a data source is set. Other calls on the control's state may need a look to be sure nothing re-enables it early.

The test needs a preparation delay, so I give `ShadowMediaPlayer` a media info provider with 1_000 ms of preparation. I set `InvalidStateBehavior.EMULATE` so that a wrong-state call shows up in the shadow's state instead of passing silently. The tap has to be a real touch sequence through `dispatchTouchEvent`. `performClick` would fire the listener even on a disabled view. The test then pins down two things: after the tap the state is still PREPARING, and after idling past the delay `isPlaying()` is true.